Printing a trip reimbursement can fail when the print template does not include the attachment count field. The plugin always writes "attachmentamount" to its custom data row. It should only fill that field when the template asks for it, so other templates still print.

Right now the trip reimbursement print plugin counts the attachments and builds a single custom data entity. It unconditionally calls set("attachmentamount", ...) on that entity, then replaces the source's data entities with it. The existing comment already warns that setting a field not registered on the entity may fail. So any template that does not request the attachment count probably hits an error at that set call. The plugin already keeps a customFields collection of what the template needs, and checking it is the natural guard. Catching the exception or always registering the field would hide the mismatch rather than respect the template.

I wrap the set in customFields.contains("attachmentamount"). The entity is still added and still replaces the defaults, so templates without the field get a row with nothing filled in. The shared reimbursement base plugin has the same unconditional set and needs the identical guard. A test should print once with a template lacking the field, which must succeed, and once with a template that has it, which must show the correct count.